In DraftAdapter, the fields holding the fantasy team repository and the account fantasy league repository are called `playerCache` and `rankCache`. Those names suggest caches of players and rankings, which is not what the objects are. This misleads anyone reading or extending the adapter. The fields should have names that match the repository types they hold, the same way LobbyFragment's league repository field is being renamed.

Right now DraftAdapter creates a `FantasyTeamRepository` and an `AccountFantasyLeagueRepository` from `RealmConfigHolder.configuration` and stores them in `playerCache` and `rankCache`. It registers itself as a change listener on both, next to the session's transaction listeners, and unregisters in the matching teardown. Now they hide that the objects are repositories. I'll rename them to `teamRepository` and `accountLeagueRepository`. Those names follow the types directly and line up with LobbyFragment, where `lobbyPresenter` becomes `leagueRepository`.

This is a rename only. The construction, the `addChangeListener`/`removeChangeListener` pairing and the `reloadItems()` call all keep their current order and meaning. The fields are `public final`, so other classes may read them by name. I still need to search the project for `playerCache` and `rankCache` on DraftAdapter instances and update those callers, or the build breaks. I'd rather take the rename than add a second set of aliases, because aliases would keep both vocabularies alive. No new test is needed beyond compiling. If tests exist for the adapter's lifecycle, they should still confirm that listeners are added on start and removed on stop for both repositories.